The former-renter hints screens (documents, lawsuit, app) cannot mark their move-out checklist item as done. Their provider only reloads the contract's checklist header, so a confirmed hint never counts toward the checklist progress. A confirmed item should be saved for the selected contract, and the checklist should then show it as completed.

Today ContractPickerTransform waits for the contract picker to finish loading. On a LoadingSuccess it emits formerRenterRepository.fetchChecklistDetails(contractId), and errors or LoadingNone pass through EnvironmentCollector. So ContractDetailsProvider.loadContracts just re-fetches the header for a contract id the caller hands in, and the use case test asserts exactly that equality. Nothing is ever confirmed, which is the gap. I'll make the argument the resignation checklist item id. On success I cast the marker data to ContractSelection and take the contract id from the picker's selection, not from the caller. I confirm the item through confirmChecklistItem, then transformLatest into ContractsLoadingTransform so the contract is observed again and the counts refresh.

Each hints screen gets a completeChecklistItem overload over its nav args. The lawsuit screen may open without an item, so its nullable id falls back to an empty string; what the repository does with an empty id still needs a look. The test should call loadContracts with an item id such as "i-4" and expect LoadingSuccess(Unit). It should then check that observeResignation reports completedTasksCount 1. The class doc needs its description updated to match.